In ChessPlayer's cursor handling, the four direction-key cases that call findNextSquare when hints are on build their boolean argument with a clumsy cast-and-ternary expression. It works, but it is noisy and hard to read. The argument should be written as a plain comparison, with behavior left exactly as it is, so the key handling is easier to maintain.

Each of the four arrow cases ('\ue001' through '\ue004', passing 57345 through 57348) calls findNextSquare with a flag that says whether a piece is being held. Today it is written as a cast to boolean of pieceInHand != (byte) 0 ? true : false. The comparison already gives a boolean, so the ternary and the cast add nothing. Comparing a byte against (byte) 0 is also the same as comparing it against the int literal 0, because the byte is widened before the comparison. So pieceInHand != 0 means exactly the same thing and is much easier to read.

I am only simplifying the expression at these four call sites. I am not pulling it out into a helper, since a one-line comparison is already clear. The hintsOn branches, the bounds checks on s[0] and s[1], and the manual increment and decrement paths all stay untouched. No other file needs to change. A test should check that with hints on, each direction still calls findNextSquare with true when a piece is in hand and false when pieceInHand is zero.